The product button grid still calls pendientes.applyImageColor to colour each button and to get back the colour string it uses. The helpers on pendientes now use different names, so the grid no longer lines up with them. It should colour its buttons the same way as before, both for the default "#000033" and for the secondary-colour rounded style.

In the adapter's getView-style code, each button is coloured by a call on pendientes. That call takes the button, a fallback colour and column 4 of the product row. The colour string it returns is kept in imagencolor for the inverse-text fallback further down. It is called in two places. The first is the initial styling with "#000033". The second is the else branch that sets btn_redondo10 and passes the secondary colour, formatted as a six-digit hex. Other callers of pendientes are moving to new names, such as currentUser, userPassword and registerUserAction. The colour helper now appears to be applyButtonColor, so both call sites here need the new name.

I am keeping the arguments and return value the same and only changing the method name. That keeps imagencolor and the later text-colour logic working, and ic is still set only when the whole block runs without an exception. I still need to check that applyButtonColor keeps the same signature and returns a string. A test should pin down that a row with a colour in column 4 gets that colour, that a row without one falls back to "#000033" or the secondary colour, and that the text colour still follows from the returned value.